The collected-doctors screen has two places that reload the favourites list from its first page: the pull-down refresh and the path taken after favourites are removed while more rows remain on the server. Each repeats the same clear, notify, reset-to-page-1 and fetch sequence, so the two can drift apart. Both paths should share one reload routine that behaves the same as today. The collected-hospitals screen needs the same cleanup.

Right now onPullDownToRefresh re-enables pull-load, then clears list, calls adapter.cleanSelection and adapter.notifyDataSetChanged inside an adapter != null guard, sets pageAction to page 1, and calls getCollectDoctorListHttp with CacheType.NO_CACHE and false. The post-delete branch lowers pageAction's total by idList.size(). When list.size() is still below that total, it clears list, calls notifyDataSetChanged without a null guard, resets to page 1 and fires the same request. After that it calls cleanSelection. The two sequences are nearly the same and differ only in the null guard and in the pull-down's cleanSelection call, which runs between the clear and the notify.

I'll pull the shared sequence into one private method: clear list, notify the adapter if it exists, set page 1, request with NO_CACHE. The pull-down path keeps its own cleanSelection call under its adapter guard before calling the helper. That moves the clear so it runs after the selection reset instead of before, which should be harmless. The delete path keeps cleanSelection after the reload because the selections have to be read before they are cleared. In the delete path the adapter is already in use, so the added null check there changes nothing. The explanation that bindDoctorList appends the fresh first page moves onto the helper. I'll apply the same extraction in CollectHospitalActivity.

A test should check that both a pull-down and a delete that leaves list.size() below the reduced total end with an empty list before the request, page 1 set, and one NO_CACHE request for page 1. It should also check that a delete which leaves list.size() at or above the total triggers no reload.